In the TaskRunner dispatcher, several well-known types are imported under short aliases. InputMethodManagerImpl appears as t_2, Compose's State as b1_2, MutableState as i2_2, and CancellableScopeHolder as n0_2. The casts inside the `when` branches then read as meaningless two-letter names. Anyone tracing a branch has to scroll back to the imports to learn what is being cast. The same aliasing is being cleaned up in other files. These imports should use the real type names so every cast says what it is. Behaviour must stay exactly as it is.

TaskRunner dispatches on an integer. Each branch casts `target` to some type and acts on it. Branch 1 flips a Boolean state and branch 16 checks a Boolean flag before calling into `c`, both through i2_2. Branch 19 reads a value through i2_2. Branch 3 reads a value through b1_2. Branch 10 fetches the input_method system service from the view held by a t_2. Branch 24 passes the `d` of an n0_2 to `tq.b0_2.i`. Every one of these aliases points at a plain, well-known class. The aliasing adds nothing except extra lookups for the reader.

The fix is to drop the `as` on the four imports and use the real names at each cast. I am not going to rename the other short imports such as `j3.x_2`, `a1.i_2` or `s2.f_2`. They are direct imports of types with those names, not aliases, so renaming them would be a different and much larger job. I first need to check that dropping an alias causes no clash. No other import should bring in a different `State`, `MutableState`, `InputMethodManagerImpl` or `CancellableScopeHolder`. `android.view.inputmethod.InputMethodManager` is a different name, and branch 10 probably already casts to it, which would need an import for it. That needs a quick look. I also need to search the parts of the file I haven't checked for any remaining use of t_2, b1_2, i2_2 or n0_2, since each one would stop compiling once its alias is gone.

Both the State and MutableState casts keep their type arguments as they are (`<Boolean>` and `<*>`), so the unchecked casts behave the same. Nothing at runtime changes. The bytecode should come out identical, because aliases are resolved at compile time. A test therefore only needs to confirm the file compiles and the existing branch behaviour holds. In particular, branch 1 must still toggle the state, and branch 10 must still return the InputMethodManager.